After the onboarding card is dismissed from the activity feed, tapping a basic card opens the wrong one, offset by a position. Clicks should map to the card actually tapped whether or not the onboarding card is in the list.

In ActivityFeedAdapter, the branch that pairs the onboarding card with loan task cards (AggregatedLoanTask or LoanTask) sets skipFirstItem to true. That shifts every basic card's click position down by one to account for the onboarding card at the top. Nothing ever clears it. removeAggregatedTasks removes every OnboardingCardData from cards but leaves skipFirstItem as it is. Once the onboarding card is gone, the offset is still applied, so each click lands one card away from the one tapped.

The simplest fix is to reset skipFirstItem to false inside removeAggregatedTasks, right where the onboarding card leaves the list. I'm keeping the flag rather than working out the offset from the list contents on each click, which would be a larger change. I also need to update the comment so it no longer says the flag stays on for good.

Other places that remove onboarding cards or rebuild the list probably need a look, to check the flag stays in sync there too. A test should load cards with onboarding and loan tasks, call removeAggregatedTasks, and confirm that a click on a basic card hits the matching item.